The share flow is hard to follow because names disagree from one step to the next. The displayed art text is called infoName and then title, but arrives as text. The ArtTextView field called text is really the info name, and the listener calls it fontName. Consistent naming is wanted, with sharing behaviour unchanged.

Today ShareDialog.show takes (activity, title, text) and hands them to TextClickListener in that order. The listener's constructor is (activity, text, fontName, dialog), so title lands in text and text lands in fontName. The callers in ArtClickListener and FontClickListener put the view's displayed string into a local named infoName and the ArtTextView.text field into a local named text, then pass them as show(activity, infoName, text). The values reach ShareUtil.share in the right slots, but every hop renames them, so it reads like a swap bug.

I rename rather than reorder arguments, because reordering would change what gets shared. ShareDialog.show becomes (text, infoName). The listener field becomes infoName, and ArtTextView's public text field becomes infoName. Both click listeners then read getText() as text and the field as infoName. Any other code that touches ArtTextView.text still needs a look. A test should confirm that ShareUtil.share still gets the displayed string as text and the stored value as the info name.